On the fast convert screen, if the wallet list comes back empty, the loading view never goes away, so the user sees an endless spinner instead of the "nothing convertible" message. Also, when the convertible list shrinks to nothing, stale wallets stay in the internal list and in the selection, so a later convert can still act on wallets that are no longer listed.

Today walletsObserver only sets walletsReady (all-USDT mode, price loaded) or smallConvert (any other mode) when the list is non-empty. An empty list therefore leaves firstLoad true and never calls hideLoading, which matches the comment saying an empty list never hides the loading view. I'm dropping the emptiness checks. The all-USDT mode still waits for isPriceLoaded, because the total is divided by the price. That way an empty result ends loading like any other, and the later rendering code can show noConvertibleText.

In the rendering block, walletList.clear() only runs in the non-empty branch. When tempWalletList is empty, walletList keeps its old contents and only the view changes. selectedWallets is never pruned, so wallets that disappeared stay selected. I'll clear walletList unconditionally and call selectedWallets.retainAll(tempWalletList) before the size check, so both branches start from the current set. This relies on Wallet equality matching across refreshes, which I should confirm. Tests should cover three things: an empty list in both modes hides the loading view and shows the empty text; in all-USDT mode loading stays until the price arrives; and a refresh that removes a selected wallet drops it from the selection.